The status saver setup code and its click and tab listeners are cluttered with redundant local copies of the activity field and of values read once from it. This makes the code harder to read and maintain. It should read directly from the activity, with behaviour unchanged.

In StatusSaverSetupRunnable.run, the code first copies this.activity into a local named activity, which shadows the field to no purpose. It then finds the TabLayout into a local layout, stores it on activity.tabLayout, builds a StatusSaverTabListener into another local, and registers it on layout. Several of the listener classes repeat the same habit. They alias the activity, sometimes under a different name such as statusSaverActivity, and cache fields like viewPager or savedFragment in locals. In some places they even reassign the alias from this.activity partway through. None of these locals adds meaning, so I want to fold them into direct field access.

The order in run has to stay the same. The comment requires viewPager to be assigned before the tab listener is attached, so I keep the addOnTabSelectedListener call, now made on activity.tabLayout, after both assignments. Reading activity.tabLayout right after storing it gives the same object as the old local did.

In the other listeners I need to confirm that replacing a cached local with repeated field reads cannot pick up a different value between reads. That looks true here, since it all runs synchronously on the UI thread. Once the locals go, some imports become unused and should be dropped. These are ViewPager2, StatusSaverChildFragment and StatusSaverActivity in FileModifiedComparator, along with its dead whatsAppStatusesPath read.

No behaviour should change. Existing tests of tab switching, select-all and delete should pass untouched.